In the show editor, typing in a text row sometimes changes the text of other entries. After scrolling a long list, text typed into one row also overwrites entries that were shown earlier in the same recycled row. When a text row is emptied, its entry is dropped from the data, but the row stays on screen, and anything typed there afterwards overwrites the entry before it. Each text row should write only to its own entry, and an emptied row should leave the list. Separately, the product like/unlike bar should show the likes' percentage of the total: 30 likes and 70 unlikes should show 30.

Today every bind of a text row calls setText from the bean and then attaches a fresh anonymous TextWatcher. That watcher captures `position` and writes into `shows.get(position)`. Nothing ever detaches it. Holders are reused, so an EditText that has shown several rows carries one watcher per earlier bind. One keystroke then writes the same string into every entry that row has held. The setText during a rebind also runs all of those older watchers, so loading row 29's text can overwrite the entries that holder showed before. That is the cross-talk.

The fix is for the holder to own exactly one watcher. I'll give TextViewHolder a mutable `textWatcher` field. On bind I remove the current watcher before calling setText, so the old row's watcher does not see the new text. Then I build the new watcher, store it, and attach it. Removing it before setText matters as much as removing it at all. It also means setText never reaches the new watcher, which is attached only afterwards. Removing a null listener on first bind is probably harmless, but it is worth confirming on the API levels we support.

The emptying path has a second problem. afterTextChanged removes the entry when the text is empty and `focusPending` is set, but it never tells the adapter. The row stays on screen with a stale position, and `onTextChanged` then takes its past-the-end branch and writes into the previous entry. I'd rather not lean on that fallback. So the watcher detaches itself before `shows.remove(position)` and then calls notifyDataSetChanged, which takes the row off the screen. The focus moves to the recyclerView first, as it does now, so the EditText is not focused when the rebind happens. A finer notifyItemRemoved would also have to shift every later row's captured position, so the full refresh is simpler and correct. The fallback branch in onTextChanged stays, but the removed row no longer reaches it, so I'll reword its comment to drop the removed-row example. Detaching a watcher from inside its own callback is probably fine with only one attached, but it is worth a look.

The progress bar currently divides the total by ten into `unit`, floored at 1, and sets like/unit plus one. 30/70 gives 4, and 3/5 also gives 4. That is a coarse tenth-scale value, not a share. I'll use the whole total, floored at 1 so a zero total cannot divide by zero, and set like*100/total with no offset. That gives 30 for 30/70 and 37 for 3/5 under integer division. The Chinese comment about the floor needs updating to say it applies when the total is 0. The bar's max should be 100 for this to fill correctly. I still need to check that in the layout.

Tests should pin these behaviours down. With thirty text rows, scroll far enough that holders are recycled, type into the last row, and check that entries 0 through 28 keep their original text while entry 29 holds the typed string. In the emptying test, typing after removal must leave the remaining entry unchanged, and after the list settles there should be a single child. The product expectations for the 30/70 and 3/5 cases change to 30 and 37.